When a product is looked up by its ID in the order-taking screen, the product name never gets filled in, so the added item shows up without its name. The lookup should return the item's real name, e.g. "抽纸三包装" for ID 1004.

In JieDanActivityGroup.Shangpinxiangqing, a RequestParams carrying "shopid" is built but never passed along, because the request is sent with client.post(url, handler) and the server never learns which product is wanted. Even when a reply comes back, onSuccess reads "shangpinname" from the top level of the JSON. The name probably sits nested under a "shpxiangping" object, so getString would throw a JSONException and setMingcheng is never called. I'm fixing both halves. I'll use the overload that takes params, and I'll read the name through getJSONObject("shpxiangping").

The entity is filled in asynchronously after the method returns. So the test in AddProductsTest calls Shangpinxiangqing("1004") and then uses waitFor until getMingcheng() equals "抽纸三包装". It should not assert right away. That pins down both that the ID reaches the server and that the nested field is parsed. A missing "shpxiangping" object would still fall into the existing catch, which is worth a look but is outside this change.